The receipt tests reach past the screens instead of using them. They call presenter methods directly to open code entry, confirm a pay code and start the scanner, and they fetch a paid flow through the use case rather than finding it in the app. So a button that is hidden, unwired or mislabelled would still pass. The tests should work the way a user does: tap the visible controls, and find a paid receipt in the business flow's takings. They should also check that its detail screen actually shows the amount, pay mode and state.

Today the cash receipt test keys in 1 and 2, confirms, and picks cash from the dialog using plain performClick calls. It then checks that the success screen is started, and from there it steps outside the UI. It runs GetCase with the paid flow's id and waits on the answer. It asserts the amount is 12 and refundable, and opens ReceiptDetailActivity with that flow in the intent. The scan test calls the binding's getPresenter().onEnterPayCode() and the dialog's getPresenter().onConfirm(). The search test calls getPresenter().onScanner(). None of these prove that a control exists, is visible or is wired to that presenter method. A detail screen opened from a hand-built intent also proves nothing about how a user gets there.

I want every step to go through something a user can touch. I'll route clicks through AppDriver's tap rather than performClick. That gives one entry point for all taps across the receipt tests, and probably one that holds to the same rules as the other screen tests. For the pay code I'll find the control by its label text, R.string.sale_ui_type_code, and tap the dialog's btnConfirm. The scanner is an icon with no text, so I'll find it by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION against R.string.reports_scan. The search result row gets tapped the same way.

The bigger change is how the detail screen is reached. Instead of reading the flow back through GetCase, I'll open BusFlowActivity and tap its tvCollect tab. Then I'll take the BusFlowReceiptFragment page's binding and tap a takings row in busFlowRc. ReceiptDetailActivity then opens from whatever intent that tap started. Whether the flow carries the right amount and state becomes a matter of what the screen displays, not a model lookup. I'll also drop the isCanRefund and compareTo-on-12 assertions. The page and rows helpers from SalesDriver give me the fragment and the typed row bindings. The trailing 1 in the rows call is probably the expected count of content rows, and I still need to confirm that against its definition.

There are edge cases. The takings list puts the day's totals first, so the content row may not be laid out until the list scrolls. I'll call scrollToPosition(1) before looking for rows, as a user would scroll. On the detail screen, its list d.lst may fill after a posted message, so I'll idle the main looper before reading it. It is not enough for text to exist in the tree. For each of "+12", "Cash" and ReceiptState.success.getName(), I'll assert that findText returns a view, that the view isShown(), and that its height is above zero. This catches rows that are inflated but collapsed or hidden. The title and the tag-1 button checks on navigationBar stay as they are.

Other things have to move too. The imports change: the ActivityReceiptScanBinding import goes, since the scan test no longer uses the binding. The bus-flow bindings, the two flow classes, and ArrayList for the icon search come in. GetCase and the RuntimeEnvironment use in this test may become unused, so that needs a look. The neighbouring tests are being moved to the same tap-driven style, and I should keep consistent with them.

The tests should pin down three things. First, a cash receipt for 12 ends in ReceiptState.success. Second, it appears as a takings row that opens the detail screen with the amount, Cash and success all visibly on screen. Third, pay-code entry and the search scanner work through their visible controls alone.